In the patient-record test, picking a time range from the title-bar dialog is written out twice: open the dialog, choose a wheel row, wait out the click guard, press 确定 and settle the activity. The two copies differ only in the row chosen. Any change to how the dialog is driven, such as the guard's wait, has to be made in both places. The test should pick a time range with one short call that takes the row, so further ranges are easy to add and the test stays readable.

Today the test opens PatientRecordActivity and taps fl_title_right. It takes the latest dialog from ShadowDialog, sets the WheelView change_user_wheel to row 3, and sleeps 650 ms to clear the shared 600 ms click guard. Then it clicks change_user_submit and settles the activity. It checks the request body and the shown records, then runs the same six steps again with row 0 and checks that 住院记录 empties while 门诊记录 keeps MZ20261203004. The only thing that varies is the row index.

I'll move those steps into a private static helper on the test class. It takes the activity and the row and throws Exception, because Thread.sleep is part of it. Both call sites then become a single call, and the assertions stay in the test method where they are now. The helper's comment should say which row means what (0 近一个月 … 3 近一年), because a bare number tells the reader nothing. I'm not pushing it up into StandInTest. Only this class drives that dialog, and other tests use a different WheelView class, com.module.appointment.widget.wheel, whose API may differ. The QR decoding that repeats across test classes is the code that belongs in the shared base, and it is moving there separately.

The order matters. The sleep has to come after setDefault and before performClick, or the guard swallows the submit. settle must run before returning so that the caller's assertions see the reloaded lists. Behaviour shouldn't change: the same request bodies and the same shown records for rows 3 and 0. So the existing assertions on lastBody("portal.app.getOutTreatList") and on shownRecords are the check, and they should pass unchanged.